The swap choice dialog uses a callback type whose role is not clear from its name. It also attaches its click handlers through a standalone helper that takes the view as an argument, not in the view-receiver style the rest of the UI now uses. The dialog should use the descriptively named swap callback and the same listener style, so its result plumbing reads the same as its sibling screens.

Right now SwapChoiceDialog exposes `callback` typed as `StringCallback`. Its close and continue buttons are wired with `setOnSafeClickListener(binding.close)` and `setOnSafeClickListener(binding.btContinue)`. The receiver-style form, `binding.close.setOnSafeClickListener { }`, is what SendResultHolder, ExperimentalActivity and the NFT binding are switching to. The dialog's `callback` should also be typed as `SwapCallback`, which is the type SwapChoiceCallback implements through `onResult(choice: String)`. Keeping `StringCallback` would probably mean SwapChoiceCallback can no longer be assigned here, so retyping the field is required rather than cosmetic.

The behaviour of both handlers stays the same. Close only dismisses. Continue still dismisses before reporting, and it skips the callback when no button is checked. I still need to look at the part of the handler that calls the callback and make sure it calls `onResult`. I also need to check where the dialog is created, so that whoever sets `callback` passes a `SwapCallback`. A test should pin down that the checked choice reaches `onResult` after dismissal and that nothing is reported when no option is checked.